Dialog portraits can overlap the text. When the hero and the elder speak in turn in the cave, their boxes alternate between the bottom and the top of the screen. In the top box the portrait is drawn mirrored, and it can then sit on top of the words. The dialog test misses this because it only checks that a portrait object exists. The tests should prove that the portrait stands clear of the text in both boxes. They should also stop cleanly around the stranger's greeting instead of pressing keys until the scene happens to close.

Right now dialogShowsItsPagesThenRunsTheNextNode runs the village elder's script and, for the portrait, only asserts that the scene's "scrollBar" field is not null. That field holds the portrait as a SpriteAnimation; the name is unclear, but that is what it holds. A portrait could be drawn straight over the line and the test would still pass. The case I care about is the top box. There the sprite is mirrored, so its drawn left edge is not simply its x. Only the cave script, where speakers alternate, reaches that box.

I'll write a helper that measures the portrait the way SpriteAnimation draws it. Its left edge is x plus SpriteBank's getMinOffset for the spriteId and the first entry of frames, with transform 0 when mirror is 0 and 4 otherwise. Its right edge is that left edge plus getWidth(). The text runs from the box's textX, and its width is the widest entry of "lines" measured with LoadingScreen.smallFont. The assertion allows either arrangement: the portrait ends at or before textX, or the text ends at or before the portrait's left edge. I'm not comparing against fixed pixel positions, because that would tie the test to one layout. I'll run script(CAVE, 0) first, check it, settle, and then check the elder's long line the same way. That covers both the plain box and the mirrored one. All of this reads private fields by reflection, so renaming them would break the test. I accept that, because it is the only way to measure layout without drawing.

Two other spots need attention. In the stranger test, `while (hasScene()) press(FIRE)` could spin forever if the dialog never closes. I'll cap it at three presses, which is enough for the greeting, and then pick 离开 with DOWN, DOWN, DOWN, FIRE as before. In the test that follows the "你已是完整版玩家，祝你好运。" greeting, the menu now needs one DOWN fewer to reach the intended entry. The key sequence therefore becomes FIRE, DOWN, DOWN, FIRE. I should check the script data to confirm that the entry order matches, rather than trusting the count.

Other test classes are changing alongside this. BattleTest now releases its loop hold in an @After, so a failing battle test no longer leaves the game loop frozen for the tests after it. That matters here because these event tests rely on settle() and until(). The tests should pin down three things: no horizontal overlap in both the bottom and the top box, the elder's pages still following the first line, and the right menu entry chosen after each greeting.